The SMS code view's method names describe a generic search screen. They do not describe what the screen does. For example, a successful code check calls showError to open the password reset, and a failed check calls showEmpty to show the invalid-code dialog. Rename these methods so each name says what it does, and keep the behaviour the same.

In this callback, onAPISuccess passes response.getVerification_code() to presenter.view.showError, but only when the view is active. The activity's showError actually builds an intent to ResetPasswordActivity. onAPIFailure calls showEmpty whether or not the view is active, and showEmpty shows the invalid verification code dialog. The interface SmsCodeView has a Javadoc about "search view … empty, error and warning states", and that does not describe this screen. The names appear to be reused from something else. This makes anyone reading the callback think a success shows an error.

I am renaming across the interface, the activity and the callbacks. showError becomes openResetPassword, showEmpty becomes showInvalidCodeDialog, and clearInput, hideProgress and showWarning become showResendLink, onCodeResent and showCountDown. The presenter's methods get the same treatment, such as checkPasswordCode and startCountDown. I am keeping the existing guards as they are, so the failure path still skips the isActive check, and I am updating the Javadoc to match. The rename changes no logic, so the main check is that the project compiles. A test should pin down that success, with an active view, opens the reset screen with the verification code, and that failure shows the invalid-code dialog.